When the workflow list is opened with a specific workflow requested, its details open as expected. But coming back to the list, or recreating it after rotation, opens the same details screen again. This traps users in a loop. The requested workflow should open only once.

Right after setWorkflowList(), the fragment checks args.workflowID, and any value other than -1 calls navigateToWorkflowDetails. This runs every time the view is built. Navigation args stay in place after the first navigation, so when the user presses back from the details and the list's view is created again, the check passes again and the details reopen. Configuration changes do the same thing, because the args survive there too.

I'm adding a member flag on the fragment that is set the first time I navigate. The fragment instance probably stays alive on the back stack while only its view is destroyed, so the flag covers the back case. It does not survive process death or recreation after rotation, so I also require savedInstanceState to be null. That relies on this code having savedInstanceState in scope, which I should confirm. Clearing the args would be another option, but they are read-only. A test should check that opening with an ID shows the details once, and that going back leaves the user on the list.